Some comments in the book repository name timestamp fields that the code does not actually set. The scan-import comment says dateModified, and the merge comment says lastSyncedAt. Both should name lastUpdatedAt so that readers are not sent looking for fields the code never touches.

In the import scan, the comment above the single `PlatformTime.currentTimeMillis()` read says that every imported book shares the same dateAdded and dateModified. In the merge logic, the comment describing the field rules says lastSyncedAt is stamped with the merge time. Both names probably lag behind a rename: the timestamp in use is most likely lastUpdatedAt. That should be confirmed against the book model and the `base.copy(...)` call before editing. The desktop metadata repository has the same kind of drift, where a comment says cachedAt but the code sets lastRefreshedAt, so I'm fixing that one as part of the same sweep.

This is comment-only work. Behaviour stays the same, so no test is needed. The rest of the merge comment already matches the code and stays as it is: the id always comes from incoming, other fields fall back to base when the incoming value is null or empty, isDownloaded is ORed, and isRead follows incoming only. I'll only check whether any other comments still mention the old field names.